The task-creation dialog class is named ProjectFragment. It is not a fragment for projects. It is the dialog where a user creates a task. Several callers already import it under an alias to hide the misleading name. It should carry a name that says what it is, so the code reads clearly.

Right now the class in app.ui.main.home.dialog.task is named ProjectFragment, but it is the task-create dialog. Two Kotlin callers work around this by importing it "as TaskCreateDialog", and a grid file aliases its nested OnScheduleListener. The helper classes are TaskToolbarClickListener, ScheduleTitleWatcher, RootLayoutChangeListener, SubtaskInputHandler, the tag, remark, priority and save callbacks, and others. Each takes a ProjectFragment host. I'll rename the class itself to TaskCreateDialog rather than adding more aliases. With the rename, the existing TaskCreateDialog aliases turn into plain imports.

This Java toolbar listener only needs its import, its host field type, its constructor parameter and its doc comment updated. The actionId behaviour stays as it is. The class file moves, and every reference across the project has to follow, including the nested OnScheduleListener path. Any remaining references to ProjectFragment in other files still need a check. This is a pure rename, so the existing build and current tests on the dialog's buttons should pass unchanged.